Two test classes simulate the user's pull-to-refresh gesture with the same reflective reach into SwipeRefreshLayout's private "mListener". PageTest has a private helper for it and StartPageTest inlines it. The gesture should be written once in the shared test utilities so both tests use it consistently.

PageTest has a private pullToRefresh() that reads SwipeRefreshLayout's private field "mListener" through ReflectionHelpers and calls onRefresh() on it. StartPageTest repeats this: it finds R.id.swipe_container on the activity and does the same reflective call inline. Both depend on that private field name, so if it changes, both tests break. The shared Device helper class already describes other user and WebView actions, such as follow(), so that is the natural home for this one.

I'll add a static Device.pullToRefresh(Activity) that looks up swipe_container itself. That way callers don't need the layout at hand. PageTest calls it with main, and its private helper goes away. StartPageTest calls it too, so its SwipeRefreshLayout and ReflectionHelpers imports are no longer needed. Device gains the SwipeRefreshLayout import. It probably already imports ReflectionHelpers, which still needs a look. This is only a refactor, so the existing assertions stay as they are. They still check that a pull reloads the page, that it retries the failing URL after onReceivedError, and that the offline start page loads START only after a pull.